In the NFC tag reader plugin action, the three remove-listener calls (read tag, detect tag, and document security object verification) do not actually unregister the JavaScript callback that the matching add call registered. After calling a remove action, the old callback id remains stored, so the app may keep receiving listener events it asked to stop. Removing a listener should drop the callback that was registered by its corresponding add action.

Right now each remove branch calls ResponseUtil.callbackIDs.remove with its own action name, for example "kenNFCRemoveReadTagListener". Then it nulls the matching field (tagReadListener, tagDetectedListener, completionListener) and sends an OK under the remove action's name. The callback id for a listener is stored under the add action's name, though, so removing the remove action's own key does nothing useful to the registered callback. The stale id from "kenNFCAddReadTagListener" and the others probably stays in the map and could still be targeted. The on-device extraction action already removes by the Add name, for instance "kenODEAddFrontProcessedImageListener". I will follow that pattern and key each removal on "kenNFCAddReadTagListener", "kenNFCAddDetectTagListener" and "kenNFCAddDocumentSecurityObjectVerificationListener".

I will keep nulling the listener fields. In this class each remove pairs with its own dedicated field, so clearing it does not affect other listeners. That is different from the shared field in the extraction action, where the nulling is being dropped. I will also update the comment on the read branch so it names the Add id. I still need to check how the add actions store their ids and how the detect/read paths behave with a null listener.

A test should register each listener, call its remove, and confirm that the Add key is no longer in callbackIDs. It should also confirm that the remove action still gets its OK response, and that removing one listener leaves the other two registered.